The homework result screen hands the students' scores to its three statistic tabs through a system-wide broadcast, and the tabs listen with a system-wide receiver. That data should stay inside the app: nothing outside it should be able to see it or reach those receivers.

Right now `BaseResultFragment` registers `dataReceiver` on the activity with `registerReceiver` for `STATISTICS_DATA_RECEIVED`, and unregisters it in `onDestroy`. `HomeworkResultActivity` calls `sendBroadcast` with an intent whose bundle carries the `TeacherCheckedHomeworkDetailVo`. Both calls go through the system, so the scores leave the process. I could restrict the intent to a package or add a permission, or replace the broadcast with direct callbacks. `LocalBroadcastManager` keeps the existing decoupling between the activity and the tabs and reuses the same action, intent and receiver code. Delivery stays in-process.

The sender and the receivers have to switch together. If only one side moves, the tabs silently get nothing. `LocalBroadcastManager.getInstance` returns a shared instance, so getting it from `getActivity()` in both register and unregister pairs up correctly.

The test should assert two things: the application records no broadcast intent with `STATISTICS_DATA_RECEIVED`, and no system receiver matches that action. The existing check on the title comes before those assertions, and the tab clicks continue after them.